Number recognition misjudges sentences that use a number separator. A raw sentence made of number characters with one separator between them, such as a decimal point, is not reliably recognised as a number. Any single separator character defined for Chinese number text should be accepted between the digit runs.

NumberRecognizer.NUMBER_PATTERNS puts ChineseRegex.BASIC_NUMBER inside square brackets, so it is treated as a set of characters. ChineseRegex.NUMBER_SEPRATOR, however, is pasted in bare and followed by "*". If the constant lists several separator characters the same way BASIC_NUMBER lists digits, which is probably the case, the pattern demands that literal sequence, and the star only applies to its last character. So a sentence with just one of those separators fails isNumber. I plan to wrap the separator in brackets too, so the pattern becomes any number characters, then any number of separator characters, then optional number characters. This matches how BASIC_NUMBER is already used and keeps the constant shared.

Bracketing is only correct if NUMBER_SEPRATOR holds bare characters. If it is already a bracketed class, or contains "-", "^" or "]" in a position that changes the class, the new pattern breaks, so I have to check the constant. Tests should cover digits alone, digits with each separator, a trailing separator, and a leading separator, which must fail.